When the in-app browser is already open on one page and the user follows another link that brings it back to the front, it should show the new link instead of staying on the page it had before. This needs a regression test, because a browser that silently ignores the link the user just tapped looks broken.

The browser tests in WebDetailScreensTest cover a fresh BrowserActivity built from the intent that Nav starts, so they only exercise the first load. If a later navigation uses singleTask, the running activity probably receives the new link through onNewIntent rather than being created again. Nothing pins down that BrowserActivity picks up the new URL at that point. If it only reads its intent in onCreate, it keeps showing the old page. I still need to check how BrowserActivity handles a new intent, and fix it there if it ignores one.

For the test I build BrowserActivity through an ActivityController so that I can deliver a second intent to the same instance. I open a first URL and confirm it loads. Then I navigate to a second URL with Nav.with(app).singleTask() and hand the next started intent to controller.newIntent. The test should assert that the loaded URL is now the second one, which proves the existing activity reloads rather than keeping the first page. The test only needs one new import, for ActivityController.